The contact service class does not build. Its reactive chains call methods with unclear names such as Guyana, Uruguay, Hawaii, Gambia, Gabon and Hawaii_10. None of these exist on the RxJava 1 Observable the file imports, so the contact sync, local-data mapping and background sync paths cannot compile. Two helper calls, the mobile-watch fill step and the net-to-model mobile-watch conversion, also use names that no longer match their helpers. The class should compile against standard RxJava and the current helpers, with each chain behaving as its surrounding comments describe.

The file uses RxJava 1 types: Observable, Func1, Schedulers, AndroidSchedulers and a BaseSubscriber. Its operator calls, though, have names that do not belong to that API. The context makes each one's role plain. Guyana takes a Func1 returning Boolean, and its comment talks about dropping null ids, so it is a filter. Uruguay takes a Func1 that changes the value, so it is map. Observable.Hawaii(watchId) starts a chain from one value, so it is just. The same name Hawaii later takes AndroidSchedulers.mainThread(), which makes it observeOn there. Gambia(Schedulers.io()) is subscribeOn. Gabon, which receives a BaseSubscriber, is subscribe, and the bare Hawaii_10() at the end of the background sync is the no-argument subscribe.

So the fix is a name-by-name replacement with the real operators, chosen by argument type and position rather than by the odd name, because one odd name maps to two operators. I am not restructuring the chains. The id filter, the DAO lookup, the null filter and the per-contact map stay in the same order. The delete, insert and post-processing sequence in mapLocalData keeps its io subscription and main-thread observation. The background sync keeps subscribing on io and ignoring results. The same pattern shows up in SaveContactHead2Db, which is getting the same treatment, so this fits one consistent cleanup across the module.

Two calls are not Rx operators. ContactMobileWatchUtil.fillMobileWatchFunc(context) becomes createMobileWatchSyncer(context), and NetModelConvert.toMobileWatches becomes toMobileWatchList. I expect these helpers were renamed elsewhere in the module. I still need to confirm that the new names exist with matching signatures. The syncer must be a Func1 from DbContact to DbContact so it can sit inside map before the null filter. toMobileWatchList must return a List of MobileWatch for AccountInfoApi.createOrUpdateMobileWatchs. The ContactDao Func factories, queryByContactIdFunc, deleteByWatchIdFunc and insertContactsFunc, also need checking to confirm they still return Func1 values of the types these chains expect.

There are edge cases to watch. Because the syncer runs inside map before the null filter, it will receive a null DbContact whenever queryByContactId finds no row, and queryByContactId itself returns null for a null id. The syncer therefore has to tolerate null input. observeOn and subscribeOn must not be swapped in mapLocalData, or the DAO work would move onto the main thread. The no-argument subscribe in the background sync has no error handler. That matches the existing fire-and-forget intent, but any error there will go to RxJava's default handling.

For tests, the most useful one checks the mapLocalData path. With a watch id and a contact list, the DAO delete and insert should run off the main thread and the subscriber's onNext should receive the insert result. A second test should feed a list with a null id and an id with no stored row into the contact observable. Both should be dropped without an exception, and the known contact should come through after the mobile-watch sync step. Compiling the module is the first check, because the current names stop it from building at all.